The pop-up dialog draws a small coloured triangle between its box and the point it is attached to. We no longer want this arrow: the dialog should show only the box, with no drawn shape. The box should still sit in the same place as today, leaving the same small gap from the anchor, above or below it. Calling setVisibility(View.GONE) should still close that gap so the box sits right against the anchor. setBackgroundColor should colour only the box. Screens that use the dialog should look the same apart from the missing arrow.

Right now the dialog keeps a private Triangle view inside Panel. Triangle is a custom View with its own Paint and Path, and it draws a filled triangle that points either up or down. setBackgroundColor sets the colour of both the content box and the triangle's paint. setVisibility is passed straight to the triangle. In Panel.onLayout, the triangle's measured height, or 0 when it is GONE, sets the space between the anchor and the box. After the box is placed, the triangle is laid out under or over it, centred on tipX, with pointsDown flipped when the box sits above. When there is no location, the triangle gets an empty layout.

The arrow is the only thing we want gone. The spacing it creates is part of how callers' screens look, so I keep a reserved slot of the same size, 24 by 12. I turn the triangle into a plain, empty View and rename it to describe its new role. It is added to the panel with the same layout params as before, so it is probably still measured by the panel's normal FrameLayout measure pass. That means its measured height still feeds the gap calculation. A plain View with no background draws nothing, so I don't need to lay it out anywhere, and the whole tail of onLayout that placed the triangle and set pointsDown can go. Once nothing draws, the Triangle class, its Paint and Path, and the Canvas, Paint and Path imports are unused and I remove them. The triangle.paint.setColor call in setBackgroundColor goes as well.

I could have kept Triangle and just stopped it drawing, or dropped the slot and added a fixed offset instead. Keeping a custom class that does nothing is dead weight. A fixed offset would break setVisibility(GONE) as the way to close the gap, and existing callers depend on that. An empty View keeps the existing visibility switch working with no new API.

The placement maths must not move. above is still true for Gravity.TOP. Otherwise, when gravity is not BOTTOM, it is true when below + gap + h is greater than the panel height and aboveTop is at least 0. y is still aboveTop or below + gap. x still clamps tipX - w / 2 between marginLeft and width - marginRight - w, unless matchParent is set. The only structural change is that tipX and above become locals inside the location branch, because nothing after the box layout needs them now. With no location the box is still centred. The gap view is simply never given a layout, where before the triangle got an empty one. Either way nothing is drawn.

Because Triangle was private, nothing outside the class referred to it. The class comment and the setVisibility comment need rewording, since there is no triangle to point anymore. Callers that used setBackgroundColor expecting the arrow to match should be checked, but there is nothing left to match.

A test should pin down several things. With an anchor and room below, the box's top equals the anchor bottom plus the gap height. When the box has to flip above, its bottom is the gap height above the anchor's top. After setVisibility(View.GONE), the box touches the anchor in both cases. With no location, the box stays centred. Nothing inside the panel except the content box should draw, and setBackgroundColor should change only the content box's background.